The asset position card's state model and its user-action interface are each declared twice: once next to the card composable and once in their own files, where they are marked internal. This probably clashes, and it leaves unclear which copy callers should use. I want one public definition of each, so code outside the module can build and drive the card.

Right now the card composable's file declares its own AssetPositionCardRO, a data class with six section fields. It also declares its own AssetPositionCardUserAction, an interface with five handler properties. Both names also exist as internal declarations in separate files. If the packages match, that is a redeclaration. Either way, two sources of truth will drift. I could keep the public copies in the composable file and drop the standalone ones. I prefer the reverse: the dedicated files already hold the types and their docs. So I delete the copies here and make the standalone declarations public.

Making them public has a knock-on effect. Kotlin rejects a public declaration that exposes internal types. So PositionCardHeaderRO, PositionCardBodyRO, PositionCardHeaderUserAction and PositionCardBodyUserAction must become public too. The stroke-effect, pnl-rank, button-group and profit-boost section types still need a look for the same reason. The standalone interface lists headerUserAction first, which doesn't matter for an interface. For the data class, though, constructor order matters to positional callers. Its first three fields match the removed copy, and the remaining ones need checking. A test should build the card from another module, which shows the types are reachable and match.